On the video details screen, moving focus along the strip updates the panel and the play address to the focused video. Pressing play, though, still picks the player and shows the title as if the video first opened were playing. An .mp4 focused after an .avi can land in the wrong player. Play should use the focused video's own name for both.

Today showInfo(video) sets the thumbnail and the details and assigns playpath from video.fileUrl. The focus listener on each strip item calls it, so the address follows focus. The video's name is not updated. The play path probably still reads the name from the activity's "caption" intent extra, which holds the video first opened. So the player choice by file type (Vitamio's for an .avi, the framework's for an .mp4) and the title passed to it come from the wrong video. The stream itself comes from the right one.

I'll write the focused video's filename back into the intent's "caption" extra inside showInfo, next to playpath. Then the play handler keeps its single source for the name and needs no change. I still need to check that it reads that extra at click time and not earlier. Because showInfo also runs for the initial video, that video's behaviour stays as before. A test should open an .avi's details and play it in PlayVideoActivity. Then it should focus an .mp4 in the strip, check the shown name, and press OK. It should land in PlayNewVideoActivity streaming that clip's fileUrl.